Notifications that a device pushes show up once on the equipment screen and are then gone: nothing keeps them, so users cannot look back at what a device reported. Each notify should be stored against its device so a per-device, newest-first history can be shown later. The screen should also take part in the client group's stream updates only while its view exists.

Right now the fragment's handler takes the notify payload from the bundle under "notify", with the client index in arg1, and passes both to notifyProcess. That method parses the buffer with notify.byte2member and then runs the update check inside its synchronized block. Nothing is persisted. The simplest place to save is right after byte2member, keyed by client.clientCfg.strcid, and before the synchronized block. That way every parsed notify is stored whichever way the isUpdate logic goes. The static PushMessageList.saveNotify already returns early when the database path is not set up or notify.buffer is null. It also catches SQLite errors, so a failed save cannot break the update flow. It runs on the UI thread, which seems acceptable for a single insert. I could save earlier, on the group's worker thread, but the parsed notify only exists here.

The handler case for notify also has to change from 1 to 2. Probably the sender now posts notifies with what 2, and I need to check that against the sending side. The group now pushes stream events through listeners that it calls on its worker threads. So the fragment adds mOnStreamRecvedListener during setup and removes it in onDestroyView. The group is a singleton that outlives the view, so skipping the removal would leave callbacks aimed at a dead view. addIfAbsent keeps repeated setup harmless. Tests should check three things: one notify writes a single row with the cid, msgid and text after the first line; the listener is gone after onDestroyView; and a what-2 message reaches notifyProcess.